The share dialog's click handler is hard to read. Each branch starts by copying a dialog constant into a local variable that nothing ever uses. The email branch builds its intent from raw action and extra strings plus a bare numeric flag, and a comment has to explain what the number means. Its exception variables carry unclear numbered names. Sibling listeners for the report, rate-us, language, scope-storage and tip dialogs have the same clutter. I want these handlers tidied so they say what they mean, with no change at all to what any click does.

Right now every branch of `ShareClickListener.onClick` that the code shows begins with something like `int unsetValue = ShareDialog.UNSET_VALUE;`, followed by `dialog.getClass()` in every branch except the default one, which goes straight to `dialog.shareFile()`. The local is never read. The `getClass()` call does matter: it throws if `dialog` is null, so it works as a null check. I'll keep that call and drop only the unused locals. The email case builds an `Intent` from the string "android.intent.action.SEND", puts extras under the literal "android.intent.extra.*" keys, and calls `addFlags(1)` with a comment decoding the 1. It then has a nested try, with an inner catch `e2` around the dismiss and an outer catch `e3` around starting the chooser.

None of this is a functional bug. It is noise that hides intent. The `Intent` class already provides `ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_GRANT_READ_URI_PERMISSION`, and their values equal the literals in use now. Using them makes the flag comment unnecessary, so I'll shorten it to just say the mail app can read `fileUri`. I'll rename both catch variables to `e`. That is legal because the inner catch sits inside the outer try block, and the outer catch parameter is not in scope there.

I'll touch only the dead locals, the literals and the names. I won't restructure the switch, and I won't merge the repeated "Droi" brand checks into a helper. That would be tempting, but it goes beyond a cleanup that is meant to be provably behaviour-neutral. One subtlety with removing the constant reads: a static field read can trigger class initialization. Here the code already holds a `ShareDialog` instance, so the class is initialized whatever happens, and dropping the read can't change ordering.

The same pattern shows up elsewhere, so I'll apply it consistently. In `ReportClickListener`, `RateUsClickListener`, `LanguageClickListener`, `ScopeStorageClickListener` and `TipClickListener` I'll drop the unused `UNSET_VALUE` reads. In the rate-us listener I'll also drop the unused `FeedbackActivity.DEFAULT_FLAG` local and replace "android.intent.action.VIEW" and 268435456 with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. In the report listener I'll rename the contact text to `contact`. Comments in scope-storage and tip that mention reading `UNSET_VALUE` need rewording. Whether `UNSET_VALUE` is still used anywhere else, or could go entirely, still needs a look before I touch the dialog classes.

Tests should pin behaviour as unchanged. The email branch should still produce a chooser whose wrapped intent has action SEND, type "message/rfc822", the stream, subject and text extras, and the read-URI grant flag. It should still show "没有可分享的文件" when `fileUri` is null and the mail-app error when no handler starts. The "Droi" brand should still fall back to `shareFile`, and each branch should log the same analytics event.